SdkResources creates its whole set of shared lazy holders (session, network, shared prefs, context, logger, database, caches, theme, crash and the rest) through an older factory entry point, while the rest of the code base probably creates lazies through the standard default path. Two ways of building the same kind of holder make the initialisation behaviour harder to reason about and keep the old entry point alive. Every lazy in this class, including the ones that are created and then thrown away, should be built the standard way. Each field should keep the same type and the same initializer.

Right now the static field initialisers and the static block of SdkResources build every SynchronizedLazy by calling LazyFactory.create, passing a constant from CoreLazyInitializers or SdkLazyInitializers. Most results go into public static final fields such as sessionLazy, networkLazy, contextLazy, loggerLazy, databaseLazy and stateLazy. A few calls, such as PRELOAD_STATE, PRELOAD_CONFIG, PRELOAD_CACHE, PRELOAD_SETTINGS, PRELOAD_TRACKING and PRELOAD_SESSION, discard their result, and the comment in the static block says so. Mixed in are plain assignments that have nothing to do with lazies: decorViewIds, config = ScreenDefaults.CONFIG and coreHelper = BelmetorCoreHelper.DEFAULT.

The problem is that this class is the one place, or one of the few places, still tied to LazyFactory.create. LazyFactory2.createDefault already exists and probably is the standard path, which means choosing the default synchronisation mode rather than hard-coding one. Keeping both paths means two sources of truth for how the SDK's lazies behave. I want every lazy here to go through createDefault. Then any later change to the default applies to this class too.

I could add an explicit mode argument at each call site, or wrap LazyFactory.create so it forwards to the new factory. Either option leaves the old name in use and adds noise to about forty lines that otherwise differ only in the initializer constant. A direct one-for-one swap keeps every call site in the same form. The initializer constants stay as they are, in the same order, and the non-lazy assignments stay put. That last point matters because the static block runs in order, and I don't want to move config or coreHelper relative to the lazies around them.

I need to confirm that createDefault returns something assignable to SynchronizedLazy. Every field is declared with that type, and the fields should stay that way so callers reading sessionLazy and the others do not change. If createDefault picks a mode other than synchronised by default, the declared type would be misleading, so that needs a check before the swap. The discarded calls stay discarded. I keep them because creating the holder might have side effects in the factory, and dropping them would be a separate decision. The decorViewIds array and its comment about R ids failing at build time are not affected.

Other things to check: whether anything else still calls LazyFactory.create after this, in which case it can stay, or can be deprecated if nothing does. Also whether the class's imports need adjusting. An import of the old factory may become unused, and the new one may need an import unless it lives in the same package. That still needs a look.

A test should load SdkResources and assert that each public lazy field is non-null and is a SynchronizedLazy. It should also assert that reading its value runs the matching initializer only once, and that the value is not computed before first access. A concurrent-access case on one or two holders, for example sessionLazy and databaseLazy, would pin down that the default mode still gives a single initialisation under contention. The test should also check that config and coreHelper still hold ScreenDefaults.CONFIG and BelmetorCoreHelper.DEFAULT after class initialisation.